When writing the installed version file, or when extracting files from an archive, an IOException partway through leaves the writer or output stream open. That leaks file handles, and repeated failures during install could exhaust them. The streams should close even when an error occurs.

Right now setInstalledVersion opens a BufferedWriter on getVersionFile() and calls close() only after write returns. The extraction loop works the same way. It opens a FileOutputStream for destFN, copies from entryStream into it in chunks through data, and closes it only after the loop ends normally. If write, or entryStream.read, throws, close is skipped and the handle stays open until finalization, if that ever happens. I'll wrap the write and the copy loop in try/finally so close always runs. The exception still propagates exactly as before, since both methods already declare or pass along IOException.

I'm using try/finally instead of try-with-resources. This is probably Android code, given Log.d and Log.v, and the targeted API level may not support try-with-resources, so finally is the conservative choice. One edge case: if close itself throws inside finally, it replaces the original exception. I accept that. The "Set installed server version" log still runs only on success. A test should force the write to fail and check that the stream was closed.